The shelf-button job test in BookJobsTest only checks btnAdd's selected flag and the server's shelf. A user, though, tells "on shelf" from "not on shelf" by the button's icon. The test should also confirm that the icon changes when the book is taken off the shelf, so a broken visual state gets caught.

The test starts as a guest and taps the first item in rv1, then btnAdd. It asserts that btnAdd is selected and that user.shelf holds book 102. After another tap it asserts that the button is deselected and the shelf is empty. The selected flag alone can be right while the icon stays the same, for example if the selector is not wired to the button. That is what a user would actually notice. The icon is a state-list drawable, probably selector_book_shelf. So I can cast btnAdd to MaterialButton and take getIcon().getCurrent() while it is selected. Later, once it is deselected, I take the current drawable again.

Comparing the two by identity is enough. A state-list drawable probably returns a different child drawable for each state, so after the second tap the current child should not be the same object. I hold the on-shelf drawable across the middle of the test and check it only at the end. Checking the pixels would be heavier and flakier than comparing identity.